With global enables switched on, the clock table gets confused once an enable is taken back or a clock is deleted. For example, if the first row's enable is cleared, editing the second row's enable formula changes a different clock's enable. Deleting a clock can also release an enable that belongs to another row, and re-adding an enable can put it in the wrong place. Each clock row should always keep its own enable and formula, whatever is cleared, re-chosen or deleted. What is saved should list the enables in row order.

Today the dialog treats GEnableList as if its index were the table row. Choosing an enable inserts it at the row's index. A column 5 formula edit fetches GEnableList.get(selRows[i]). Deleting a clock releases GEnableList.get(select[i]) whenever that index is below the list size. The release of a previous enable in removeEnableFromList looks the entry up by name, so the list really holds only the assigned enables. It has no placeholder for rows without one.

That mismatch is the bug. Suppose rows 0, 1 and 2 have ce, load and x2. Clearing row 0 removes ce, and the list becomes load, x2. Row 1's formula edit then reaches index 1, which is x2, not load. Deleting row 1 would likewise free x2's port and leave load assigned. Inserting at the raw row index also breaks as soon as a row above has no enable: the new entry lands out of order, or the index runs past the list size.

I could make the list truly row-indexed by padding it with nulls. But the list is stored as it stands, and other code probably iterates it assuming every entry is real. I would rather keep it compact and in row order. Column 4 of the table already names each row's enable, so every per-row lookup can go through getStimFromName on that cell. The popup check that rejects a row greater than GEnableList.size() still stands, with its warning naming the clock at that index. I only reword its comment so it no longer claims the list is indexed by row.

Each site needs its own care. For insertion, I count the rows above this one whose column 4 resolves to an enable, and insert at that count. This happens before removeEnableFromList drops the row's previous entry. Since the count looks only at rows above, the row's own old entry is not counted, and the later removal by name cannot disturb the order. For deletion, a row with no enable resolves to null, so the release must be guarded by a null check instead of a size check. For the formula edit, column 5 is only editable when column 4 names a port, so the lookup should find an entry. I read that cell through convertColumnIndexToView(4), because the rest of that method goes through the view.

A test should assign enables to three rows, clear the first, and edit the second row's formula. It should then check that the entry for load carries the new formula. It should clear and re-choose enables out of order and assert the list reads "ce load x2". It should also delete a clock whose row has an enable and check that only that enable is released. Finally it should save and confirm the stored enable names match the remaining rows in order.